The ESIA user-context screen no longer compiles: its calls pass named arguments that the called helpers, navigation directions and the EsiaLoginStrategy model do not declare. This affects the metric click listener, safeNavigate, the ESIA login direction's manual-path flag, the strategy argument for the password screen, and the strategy's own fields. The screen's behaviour should stay the same: the manual button, the password path and the staff-membership path keep their current flag values and forwarded ids. The module needs to build again.

Today the fragment calls debounceClickListenerWithMetric with `metrics`, safeNavigate with `direction`, and the ESIA login direction with `canCreateNewProfile`. It builds EsiaLoginStrategy with `canCreateNewProfile` and `selectedOrgId` and passes it to the password direction as `esiaStrategy`. The declarations probably use `logger`, `destination`, `isManualLogin`, `staffMembershipId` and `esiaLoginStrategy`. ActivatePasswordFragment already reads `args.esiaLoginStrategy` and `it.esiaToken`, which supports those names. Kotlin resolves named arguments against the declared names, so every one of these calls fails to compile. I could rename the declarations back to match this file. But the navigation argument is already `esiaLoginStrategy`, and sibling files are moving to the new names. So I align this file with them instead. Passing the arguments by position would only hide the mismatch and depend on parameter order.

The values must stay exactly as they are. The manual button passes true and opens a login that can create a new profile, as the existing comment says. The empty-list path passes false and sets isOpenEsiaLoginScreen first. The staff-membership path passes false along with its staffMembershipId. A test should check that each path reaches the ESIA login or password screen with the right isManualLogin value, and that esiaToken and staffMembershipId are forwarded unchanged. I still need to check the rest of the project for other constructions of EsiaLoginStrategy or callers of these directions that use the old names.